In the home screen's lunar-calendar header, the local variable that builds the header text is called `suffix`. It actually holds the whole title: the lunar month and day, plus an optional festival, solar-term or weather tag. The misleading name makes the method harder to read and maintain. I want it renamed to describe what it holds, with no change at all to the text shown. This belongs to a wider pass across the app that fixes unclear local, field and method names.

Right now the method builds a string from `LunarCalendar.MONTH_NAMES[lunar.month - 1]`, "月" and `LunarCalendar.DAY_NAMES[lunar.day - 1]`. It then switches on `getLunarDate()` and appends "·" plus a festival name for the six listed dates. On any other date it appends the solar term if `term.get()` is non-empty, and otherwise appends the stored "bgVar" weather label if that label matches one of the six cases. The result goes to `lunar_calendar_title.setText`. The variable holding all this is `suffix`, but it is never a suffix. It starts as the full month-and-day string and ends as the full title. So the name misdescribes its role, and a reader might think something else is prepended to it later.

I'll rename it to `title`, matching the view it feeds. This is a pure rename inside one method, so every assignment and append must change together. The switch structure stays as it is, including the default branch where the `break` sits inside the solar-term `if`, and the nested bgVar switch with no default. I'm also not folding the repetitive bgVar cases into a single append of `bgVar`. That would be a behaviour change: any unknown stored value would then get appended. It falls outside a naming cleanup.

The same pass renames other confusing names elsewhere: `getRandomResult` to `getHotSearchResult`, the activity field `textView` to `tvFontStyleName`, and `isFontStyle` and `vipActivity` to plainer names. The field and method renames touch callers I still need to check so everything compiles. A test for this method should confirm that the header text is identical for a festival date, a solar-term day and a weather-tagged day.